The match controller's fields and constructor parameters have misleading names. The small sprite drawn at the ball target and at the focus point in states 19 and 20 is called spriteImage, with a constructor parameter circleImg. The image that slides in from the right edge during states 22 and 23 is called gaugeImage, and its position and animation state are kept in fadeX, fadeY, fadeMinX and fadeStep. That sequence is a referee walking on screen, not a fade or a gauge. The names should say what these things are, so that the match flow and the set-piece code in Enemy can be read and maintained. Behaviour must not change.

In states 22 and 23 the controller uses frameTick to advance fadeStep through 0, 1 and 2 every few ticks, and it moves fadeX left by 2 each tick. When fadeX drops below fadeMinX, it clamps fadeX to fadeMinX, sets fadeStep to 3 and resets frameTick. It then waits until frameTick exceeds 50 before moving to state 11 or state 12. The draw code clips a 15-pixel-wide window at fadeX and fadeY and offsets gaugeImage by 15 times fadeStep. So gaugeImage is a strip of 15-pixel frames, where frames 0 to 2 are a walk cycle and frame 3 is a standing pose. That is a character walking in from screenWidth and stopping, which fits a referee appearing for a foul or set piece. Enemy writes fadeY and fadeMinX from the fouled actor's position, which supports this reading: the figure stops beside where the incident happened. The names "fade" and "gauge" describe none of this.

The other image, spriteImage, is drawn centred on the ball target. In states 19 and 20 it is drawn at focusX minus 4 and focusY minus 4 while the charge bar fills. That is an aiming marker, so aimImage is the honest name. Its parameter circleImg describes the picture rather than its purpose.

I am only renaming, not restructuring. It would be tempting to fold the duplicated state 22 and 23 blocks into one helper, because they differ only in the target state. I am leaving that out so the change stays a pure rename that is easy to check. The same goes for the redundant parentheses in the frame check. The animation constants stay as they are: the step of 2, the tick threshold of 1, the wait of 50 and the 15-pixel frame width.

The constructor parameter order matters. The last two parameters are currently circleImg followed by gaugeImg. I rename them aimImg and refereeImg in that same order, so every caller that passes images positionally keeps working without edits. I still need to check the call site in GameCanvas to be sure the arguments really are aim then referee, so the new names do not lie there either. The public fields refereeImage, refereeY and refereeStopX are read or written from outside the class. Enemy touches gaugeImage.getHeight(), fadeY and fadeMinX when it sets up a set piece, so those references must be renamed in the same change or the build breaks. refereeX and refereeFrame stay private. I should search the project for any other users of fadeY, fadeMinX, gaugeImage and spriteImage.

There are no edge cases in the logic, because the control flow is untouched. The one thing to watch is that setState's reset for state 22 still starts the figure at screenWidth with frame 0. It must keep assigning the renamed refereeX and refereeFrame, not leave a stale assignment behind.

For verification, a test or manual run should trigger a foul that enters state 22 and one that enters state 23. It should confirm that the referee slides in from the right edge, cycles its three walking frames, and stops at the column Enemy computed, clamped between 10 and pitchWidth minus 30. It should then confirm the standing frame shows and the game moves to state 11 or state 12 after the wait. The aim marker should still appear centred on the ball target and at the focus point during states 19 and 20.